The comments and some local names in ShadowActor describe a racing game: drivers, rivals, tracks, launched rivals, lane anchors, ball "speed". The code actually runs a computer-controlled ball-game player. It mirrors a serving teammate's lane, claims the ball on its team's side, supports the teammate, and guards the net. Anyone reading the class is misled about what each branch does and which values are compared. Please make the class documentation, comments and local names describe the real behaviour, without changing what the code does. A couple of awkward expressions can be tidied at the same time.

Right now `ShadowActor` reads as if it were a racing opponent. The class doc calls it an "opponent driver". `mirroredTeammateLane` is described as mapping "the rival's lane anchor". The `updateReady` doc talks about following a launched rival and rushing "when the track allows". The code says otherwise. It checks `this.teammate.serving`, measures to `BallEntity.instance`, and sets `team.ballClaimed` when `team.ballOnSide`. It compares `ball.timeToLanding()` against per-`flightKind` limits such as `hit4End`, and in the last branch it positions itself at x = 17 times `team.side`, near the opponent closest to x = 0. So this is a teammate or opponent in a ball game, and the comments were written against the wrong model.

The most misleading part is in the rush decision. The local is called `ballSpeed`, and the comment says a rush starts "when the ball is slower than the limit". What is actually stored is `timeToLanding()`, and the test `timeLeft < limit` means there is little time left before the ball lands. Renaming the local to `timeLeft` and rewording the comment to "time to landing is under the limit for its kind" makes the comparison read correctly. It stays the same `<`, and an unlisted flight kind still leaves `limit` at 0, so no rush starts. The same goes for `drivers`, which holds `team.opponent.players`. I'll call it `opponents`, and say the chosen one is the opponent nearest the net.

The comment on the `distance > 20.0F` branch is also wrong in substance. It claims the player "only turns to face the rival". The code calls `chaser.moveTo` and `playMoveSequence`, so it walks toward the spot using the walk sequences. Below that distance it plays 15 while moving and 0 once it arrives. I'll describe that. Other comments just need their vocabulary fixed: "bonus attempt" becomes the hit attempt, serve "mode" becomes direction, the claim resets the teammate's support step, and the closing `checkBlock` note refers to the serving-teammate branch that returns early. The support-step comment should point at `mirroredTeammateLane`, not a nonexistent `rivalAhead`.

There are two small code tidy-ups, and neither should change behaviour. In `mirroredTeammateLane` the assignment is buried inside the ternary. I'll declare `lane` from `Vehicle.classifyPoint(this.teammate.position)` first and then run the same chain: 6 maps to 9, 10 to 5, 5 to 10, 9 to 6, and anything else to 0. In `tryHitOrWait` the explicit `(long)` cast on `timeToLanding()` can go. If `tryHit` takes a long, the int widens implicitly. If it takes an int, the cast was wrong to begin with. I still need to confirm `tryHit`'s parameter type so I know which case applies and that no overload gets picked differently.

I considered pulling the duplicated lane-mirroring ternary, which also appears in `supportStep` case 0, into a shared helper. But the goal here is readability of intent without restructuring, so I'll only cross-reference it in the comment. Likewise, the old comment said the nearest-opponent choice "needs at least two drivers". The code still indexes `[0]` and `[1]`, and I'm leaving that logic untouched.

Since nothing behavioural should move, testing should pin down equivalence. `mirroredTeammateLane` should return 9, 5, 10, 6 for lanes 6, 10, 5, 9 and 0 otherwise. A rush should begin exactly when time to landing is strictly below the flight kind's limit, and never for an unlisted kind. A failed `tryHit` should still play sequence 15. Existing behaviour tests, if any, should pass unchanged.